The collage preview renderer no longer compiles. It still calls the old bitmap-conversion helper on MaskUtils, and the mask utilities have been reworked. Previews of layouts whose areas carry a drawable need to keep rendering as filled bitmaps, as they do today.

In GetBitmapCollageView, each area that has a drawable is turned into a bitmap through MaskUtils.toBitmap and drawn into the area's bounds with fillPaint. A null result throws through the !!, and areas without a drawable fall through to the else branch. The mask utilities in p382f.p389c.p392d.p393a now offer drawableToBitmap instead of toBitmap. The Java callers, MaskGrid and MaskGridView, reach it as MaskUtils.drawableToBitmap, which is probably how Kotlin top-level functions look from Java. So from Kotlin I import drawableToBitmap directly and drop the MaskUtils import, matching how the parser now imports createSvgDrawable.

I keep the !! and the comment that the call throws on failure. Whether the new function can still return null needs a look. If it is non-null, the !! is harmless but worth cleaning up later. A test should render a preview for a layout that has a drawable area and check that the drawable's pixels fill that area's bounds. It should also check that path-only areas still draw as before.